When a category list request fails, for example because the server can't be reached, the screen stays stuck on the loading animation and the user gets no feedback. Loading should end with a "load failed" message and the list visible. When one of two lists fails, the one that loaded should still be shown.

Whatever made the request fail, the screen should stop the loading animation, make `postList` visible and toast `R.string.load_failed`. The new tests open both category intent forms against a server that has already stopped and assert exactly that. They also cover the case where the second list's request fails but the first list still appears. Those tests build more activities, and each one starts the ad SDK, so shared ad state matters more between tests.

`TestSupport` already resets statics before each test, including the `initialized` flag on the `com.unity3d.ads.UnityAds` class the tests run against. It leaves its static `loaded` collection alone, though. Placements loaded in one test could then still count as loaded in the next, which would change the `adsLl` visibility checks depending on test order. I give it a fresh `HashSet` through the existing `setStatic` helper rather than clearing it in place. That matches how the other fields are reset, and it does not rely on the field's current value being usable.